The component holders for the welcome, search and TeldeDex features are reached through accessors with unexplained numeric suffixes (getWelcomeComponent2, getSearchComponent2, getComponent17). Other holders in the project mostly use plain names. The suffixes make call sites hard to read and inconsistent. I want these accessors to go by their plain, unsuffixed names, with every caller in this provider switching to them. Each case must keep returning exactly the same router or provider as today, so that dependency lookups for the welcome, search and TeldeDex screens keep working.

This provider switches on a case index and returns a dependency for each case. Cases 3 and 4 get the router and the tariff router from WelcomeComponentHolder.INSTANCE through getWelcomeComponent2. Case 8 gets the search router through SearchComponentHolder.INSTANCE.getSearchComponent2. Cases 15 to 20 go through TeldeDexComponentHolder.instance.getComponent17. Of those, cases 15, 18 and 19 return getFormsProvider, and 16, 17 and 20 return the NDFL, editing and proof-income providers. The numeric suffixes carry no meaning in the code. The project is moving to plain accessor names on these holders, so this file has to follow.

I am renaming the calls rather than keeping the suffixed accessors as aliases next to the plain ones. Aliases would leave two names for the same component, and callers would keep mixing them. The other call sites are moving in the same step: ProviderSwitch for the search view model, TeldeDexMediator for the API, and DependencySupplier for the TeldeDex view-model factories. Once the rename is done, any call still using a suffixed name should fail to compile rather than resolve silently to something else. The holders themselves probably get their accessors renamed at the same time, and I need to check that each holder exposes exactly the plain name these callers expect.

Behaviour must not shift. Each case still fetches the component from its holder on every invoke, with nothing cached. The discarded static reads in cases 9 and 15 to 20, such as IncomeFragment.Companion and NdflFragment.companion, stay where they are, so class initialization order is unchanged. Cases 15, 18 and 19 keep sharing the forms provider. I only touch the accessor name and leave the method called on the component as it is, so I don't swap getFormsProvider for a neighbouring provider by mistake.

A test should pin each affected case index to the object it returned before. It should cover the router and tariff router for cases 3 and 4, the search router for case 8, and the matching TeldeDex provider for each of cases 15 to 20. That way a mix-up between similarly named providers would show up. A full project build is the other guard, because it proves no reference to the old suffixed names is left in the files not covered here.